This screen should behave the same as before, but some of its code is hard to work with. The banner ad, the Mobile Ads setup and the GIF loading are written against classes and methods with short, unclear names. Nobody can tell what calls like `adView.b(...)` or `c_2.v(this).r(...).m(...)` do, and they are fragile to maintain. Those calls should use the SDKs' normal, readable API.

Separately, the stretch player cannot play this screen's routine. It has no access to the routine's title, description, durations or the fifteen exercises with their GIFs and videos. The player needs that data.

Today the activity keeps its banner in a field typed `i_2` and builds the size with `g_2.a(this, adWidthDp)`. It builds the request with `new f_2.a_2().c()` and loads it with `adView.b(adRequest)`. The lifecycle hooks call `adView.a()` in `onDestroy`, `adView.c()` in `onPause` and `adView.d()` in `onResume`, each guarded by a null check. `onCreate` logs `MobileAds.a()`, initialises through `MobileAds.b` with an `x3.c_2` listener whose `a` method does nothing, and sets test device IDs through `u_2.a_2().b(...).a()` and `MobileAds.c`. The fifteen GIF views are filled with `q1.c_2.v(this).r(gif).m(view)`. I can't tell what any of this does from the names alone, and I have to guess from context which call is load, pause or destroy.

I'll map each call to its named Google Mobile Ads or Glide equivalent. The banner field becomes `AdView`. `createAdSize` returns `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The request comes from `AdRequest.Builder().build()` and is loaded with `loadAd`. The lifecycle calls become `destroy`, `pause` and `resume`. Setup becomes `MobileAds.getVersion`, `initialize` with an `OnInitializationCompleteListener`, and `setRequestConfiguration` with `RequestConfiguration.Builder().setTestDeviceIds`. The GIFs go through `Glide.with(this).load(...).into(...)`. The mapping follows from the call order and arguments: the lifecycle hook each method sits in, the builder-then-load shape, and the width-in-dp argument to the size factory. Behaviour should not change. The pause call still runs before `super.onPause` and resume after `super.onResume`, and the null guards stay, because the comment notes `adView` can still be null when callbacks arrive. The width calculation, ad unit ID, container clearing and test device list remain untouched. The imports change from the `r3` names to the `com.google.android.gms.ads` classes.

The second need is that the stretch player in `app.stretch` should get this routine's data. Each row already has its own click listener that opens a detail screen. I could push the whole routine through intent extras at every launch site, but that means fifteen listeners, each carrying four arrays of fifteen strings. Instead, I'll hand the routine to a `StretchRoutine.set` holder once in `onCreate`, just before the listeners are attached. By that point every title, description, GIF and video value is already assigned. It takes `titleResId`, `descResId`, the exercise and rest seconds as strings via `String.valueOf`, and four parallel arrays in exercise order 1 to 15. Several other day and cool-down screens get the same import and call, so the holder's signature has to fit all of them. I still need to check that it exists in that package with those parameter types.

The edge cases come from the holder being a single shared slot. Whichever screen last ran `onCreate` owns it. Probably that is the screen the user just came from, but it needs a look if the player can be reached after returning through the back stack to a different screen that didn't re-create. The four arrays must stay aligned index for index. A slip such as passing `exercise3Video` in slot 4 would not fail to compile, and it would play the wrong clip silently.

The Glide and ads swaps touch many sibling activities in the same way. I'll keep them consistent so no screen is left mixing both styles.

A test should launch this activity and check three things. First, the holder reports this routine's title and description resources and the expected second values. Second, all four arrays have fifteen entries in row order. Third, an entry at a given index matches the GIF and video bound to that row. For ads, a check that pause, resume and destroy reach the `AdView` only when it is non-null would pin down the lifecycle mapping.